The same string-closing and hash-combining helpers are called by many different names across the codebase, such as closeWith, appendSuffix, appendAndBuild and concat. That makes generated toString and hashCode code hard to read and keep consistent. ResetPasswordFragmentArgs should call these helpers by their single shared names.

ResetPasswordFragmentArgs builds its hash from userName.hashCode() plus BindingUtils.combineHash(token, recordId * 31, 31). Its toString ends with ComponentHelper.closeWith(stringBuilder, userName, ")"). Other event and navigation classes call what looks like the same "append a value, then the closing text, then build" operation under names like appendSuffix, appendAndBuild, s, concat, appendClosing and buildString. The wider effort moves most of these to ComponentHelper.finishString. Here I rename closeWith to finishString and combineHash to hashString, so this class matches the rest. The arguments and their order stay exactly as they are.

The behaviour must not change. hashCode still uses the same three fields that equals uses. toString still closes with ")" after userName. A test should check that the toString text is byte-for-byte the same as before. It should also check that equal instances still give equal hash codes. I still need to confirm that finishString and hashString are defined with matching signatures, and that the imports in this file point at them.